The result screen's code draws IDE warnings for a redundant cast and an import that exists only for that cast, around the bottom navigation setup. Part of a wider warning cleanup, this screen should compile without them while the bottom navigation behaves exactly as before.

In ResultActivity's setup, the view found under bottomNavViewBar is cast to BottomNavigationView before it goes to Helper.setupBottomNavigationView. That cast is the only reason the BottomNavigationView import is there. findViewById is generic, so the return type can probably be inferred from the parameter type of Helper.setupBottomNavigationView. That makes the cast redundant, and the IDE flags it. Dropping the cast lets the import go too. The same cleanup is being done on MainActivity's identical call, so the two screens stay consistent.

One thing to check first is that setupBottomNavigationView has a single signature taking BottomNavigationView. An overload could make inference ambiguous or bind the call to the wrong method. If the layout's view were some other type, a ClassCastException would still happen at runtime, just as it does with the explicit cast. The check is that the project compiles and that the bottom bar on the result screen still navigates between screens.